In the hair-change screen, saving an image sometimes reports the wrong hair template to analytics, or none at all. This happens when the user styles with a template, switches to another hair type (long, medium or short), and then saves. The save should always be credited to the template that produced the styled image.

The long, medium and short selectors should respond across their whole tap area, not just the small button.

The fragment also uses single-letter lifecycle and helper names that make it hard to maintain. It should use the standard, readable names, consistent with the other change screens.

Today, when a save succeeds and `hairSelection` is non-null, the save callback looks up the template id through `templateAdapter.getItems().get(hairSelection.position)`. `hairSelection` records only the hair type and the row position at the moment of styling. Switching hair type makes `setTemplateList` build a fresh `SelectPartTemplateListAdapter` with a different item list, but `hairSelection` stays as it was. The stored position then indexes the wrong list. It either names an unrelated template or runs past the end. In the second case the exception is caught and printed, so `trackImageSave` and `trackHairTemplateSave` are skipped.

The cause is that the template identity is rebuilt from state that can change. The cleanest fix is to capture the id in `selectTemplate`, at the point where the styling thread starts, by storing `item.template.getId()` on the `HairSelection` next to the type and position. The save callback then reads that stored value.

I considered resolving the id through `hairProvider` using `hairSelection.hairType`. That ties the save path to provider internals and still depends on list order staying stable. A plain stored value is simpler. I am keeping the surrounding try/catch for now; it is harmless. When `hairSelection` is null, no template analytics fire, which matches the current behaviour for an unstyled save.

Most of the other work is renaming calls so they go through the base class by readable names. `BaseFragment` should no longer be imported from the support package; it probably resolves from this fragment's own package now, and I need to confirm that. The overrides become `getPageName`, `createFragmentView`, `onViewCreated`, `onDestroyView`, `onDestroy` and `onResume`. The locking pair becomes `showLoadingDialog` and `dismissLoadingDialog`. Helper calls become `getArguments`, `getContext`, `isAdded`, `getFragmentManager`, `getString` and `showErrorResource`, and the size field becomes `screenSize`. The `RecyclerView` and `LinearLayoutManager` calls become `scrollToPosition`. The save-result navigation becomes an explicit `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` chain, and the exit dialog uses `popBackStack("Preview", 1)`. The comments that name the old `d()`, `e()`, `m()` and `n()` hooks need the new names too, or they will mislead. `ChangeManFragment`, `ChangeOrganFragment` and `PreviewFragment` get the same treatment so the screens stay consistent.

A few view APIs change name as well. The nav button calls become `setDrawables`, and the image view call in `startLoading` becomes `resetZoom`. I need to check that those custom views expose exactly these methods. The hair-type click bindings move to `btn_bob_area`, `btn_medium_area` and `btn_long_area`, so the layout must define those ids, presumably on the larger containers around each button. Otherwise the binding fails when the view is bound. The "dot" indicators keep their existing ids.

Edge cases to keep in mind. The `setTemplateList` path on first selection calls `selectTemplate(selectPosition, true)` and, going by its name, presumably goes through the same code that starts styling, so I expect that path to capture the id too. After a memory error, `memoryErrorRunnable` and `onResume` still rely on `pendingBack` and `isAdded()`, and the handler cleanup in `onDestroyView` must still run before the super call.

A test should style with a template under one hair type, switch to another type, then save. It should assert that the analytics calls receive the styled template's id, with no exception swallowed. A second case should save with no styling applied and confirm that no template analytics fire. I would also tap the new hair-type area views and check that they switch lists, and check that back navigation from the exit dialog still pops to "Preview".